The action-button call in SharedHelpers goes through opaque names: am4, ad.u, s47.F and hwd.a. Readers cannot tell what is being built, which default label it uses, or which size spec applies. The call should use the same descriptive names that other screens are moving to, without any change in behaviour.

This branch of SharedHelpers builds an action from ad.u and the onClick thunk. It takes its colors from s47.F(composer), gives the modifier a top offset via d41.c0, and renders through hwd.a with the same argument list of flags 48 and 984. Other call sites are being renamed to ResourceDescriptor, DefaultActionLabel.INSTANCE, ButtonDefaults.sizeSpec or sizeSpecTwo, and ActionButtons.actionButton. This one should follow so the code base uses one vocabulary. The variant matters: UriCardContent's fallback moves from s47.F to sizeSpecTwo, so the s47.F call here should become sizeSpecTwo, not sizeSpec.

I keep the arguments, their order, ym4.c, wg2.a and the mask values exactly as they are, so behaviour should not move. One thing I still need to confirm is that hwd.a and the w16.e entry point used elsewhere both collapse into ActionButtons.actionButton with matching parameters. A quick check is that the button still renders and clicks as before.